GalleryState and many similar model classes call their null-check and equality helpers through short, unclear names (l.f, l.b, or Intrinsics.f/b under varying packages). The codebase should consistently use the standard Kotlin runtime intrinsics with readable method names, so the code is clearer and uniform.

Right now GalleryState imports ch.l. It calls l.f(list, "items") in the constructor to reject a null list, and l.b(this.items, galleryState.items) in equals to compare the lists. These names say nothing about what they do. Other classes reach the same helpers through ch.Intrinsics or runtime.Intrinsics instead. My fix is to point every one of them at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the well-known Kotlin runtime entry points and match what these two calls do. I prefer this to renaming the local helper class, because that would keep a private alias that nobody recognises.

The behaviour should stay the same. A null "items" still throws with the parameter name, and equals still does a null-safe comparison of the lists. The list is still stored as given. The same rename applies across OnEmoji, Equipment, DayItem, ReminderState and the other model classes. I still need to check whether anything else depends on ch.l or runtime.Intrinsics before dropping them. A test should confirm that equals and hashCode work on equal lists and that a null list is rejected.